Receiver null-checks in the rating semantics lambda, and in many other lambdas across the app, go through an unclearly named helper, d3.j_2.e. They should use Kotlin's standard parameter null-check. Readers can then see at a glance what the check does, and it matches the runtime the project already relies on.

In RatingSemanticsLambda both switch cases check the semantics receiver with d3.j_2.e(receiver, "$this$semantics") before doing anything else. Case 0 sets a "Rating … out of 10" description. Case 1 sets the unit property and then a description prefixed with "Not released yet. ". That helper name tells nothing about its job. The same pattern shows up in other lambdas, and elsewhere the sibling helper d3.j_2.a is used for equality. I am moving these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string, and moving the equality calls to Intrinsics.areEqual. This probably assumes the helpers behave the same as the standard ones, which I still need to confirm.

I am not adding a local wrapper. A wrapper would just bring back a name readers cannot place. This file needs only the two receiver checks changed. The rating text, the unit property write and the "Not released yet. " prefix stay as they are. A test should check that a null receiver still throws with the parameter name "$this$semantics" and that the descriptions come out unchanged.